The quiz screens pass the same value around under names that don't match. SingleQuizScreen calls its second value quizType, ResultFragment calls the pair elementResultKey/elementResult, and QuizNavigator has the typo quizTppe, yet the value is the quiz title, which ResultFragment stores under its title key. A few leftover "2" suffixes and vague names like quizIds and hashMapTest add to it. Rename these so each name says what it holds. No behaviour should change, and a recreated screen must keep its quiz.

SingleQuizScreen gets a quiz id and a second string through newInstance and keeps both in its arguments bundle. It reads them back in onCreateView and passes them to ResultFragment.newInstance when showResult runs. That second string is what ResultFragment keeps as resultText and puts under titleKey, and PieChartActivity later reads it as quizTitle. So calling it quizType in this class misleads anyone reading it, and the navigator interface spelling it quizTppe makes it worse. I'm renaming the field and the parameter to quizTitle. In the same pass I'm updating SingleQuizNavigator, QuizNavigator, the newInstance parameters in ResultFragment, and the cosmetic leftovers elsewhere: loadAllCategories2, makeResultRequest2, loadNativeAds2, quizIds to categories, and hashMapTest to valuesMap.

The tempting step is to rename the bundle key "quizType" too. I'm leaving it as it is. The fragment manager can restore a saved SingleQuizScreen from its old arguments bundle, and a changed key would then read back null for the title. Keeping the string key means only the Java names change and state saved before the rename still resolves. The same goes for QuizListFragment's "quizIds" key.

Other callers still need checking. Anything that still calls makeResultRequest2 or loadAllCategories2, such as a categories fragment or data-binding layouts, has to move to the new names or the build fails, so I'll search the project for both. For a test, I'd create the screen with newInstance, recreate it from its arguments, and check that the quizId and quizTitle reaching ResultFragment.newInstance keep their values and order. I'd also check that the title ends up under titleKey.